In the GraphicLetter_cs8sbco1 letter class, the random colour used to paint the circles sits in a variable called "friendship". The name says nothing about what the value is, so readers must trace it back to work that out. It should get a descriptive name, with drawing behaviour unchanged.

In the paint method, three random channel values ran1, ran2 and ran3 (each from nextInt(256)) build a Color held in a local called friendship. The only later use is the setColor call just before the drawOval and fillOval calls for the circles. The name is unrelated to its role. The same habit of playful names runs through sibling letter classes (hi, paul, darryl, friendship1/2), and those are being cleaned up in the same pass. I rename this one to randomColor, which matches the existing comment "circles in a random color" and the randomColor1 and randomColor2 naming used in the sibling class.

It is a purely local rename, with no field, parameter or public API involved, so no callers outside the method are affected. I still need to check the rest of this method for any other reference to friendship so nothing is left dangling. Output is random and unchanged, so the only thing to pin down is that the file compiles and still renders the circles in one random colour.